After adding a beneficiary and moving on to the transfer screen, pressing back does not return cleanly to the add-beneficiary screen. The back step should land on that screen again, so the user can continue with the sender they were working on instead of losing their place.

The existing AddBeneficiaryFragmentTest walks the flow through to the transfer screen. It checks that the account number, beneficiary name and sender name are carried over, and it stops there. Nothing in it covers the way back. The related tests for BeneficiaryFragment and the recharge screens also push back-navigation and late replies, so the fix probably sits in how the add screen hands off to the transfer fragment: whether that step goes onto the back stack, and whether the add screen is kept in place. I still need to look at the fragment transaction there.

For the test, I extend the same scenario rather than write a new one. After the transfer screen shows, I call activity.onBackPressed(). I then use the shared idle() helper from SenderSearchFragmentTest so pending fragment transactions settle. Finally I assert that shown(activity) is an AddBeneficiaryFragment. That pins the back-stack behaviour without tying the test to how the transfer fragment is committed. It needs static imports for idle and assertTrue.